After the site refreshes the login cookies, the app keeps handing out the old values. The stored login user still carries the cookies from login time, so anything that reads them from the user gets stale values even though newer ones exist. The login user should always reflect the site's current login cookies. A refreshed refresh token should also survive being read back from storage.

Today getLoginUser reads the cached user text, re-parses it only when the text changes, and returns that cached JSONObject. Cookie values inside it are whatever was saved at login. The cookie jar gets the site's Set-Cookie responses, and a cookie refresh replaces the login cookies there, but nothing copies them back into the user object. Callers that read cookie fields from the user therefore keep the stale ones. I could rewrite the stored user text on every cookie refresh, but the jar is already the place that tracks what the site last set. So on each call I'll ask getCookieJar().loadForRequest for the cookies of LOGIN_COOKIE_URL and copy only names in LOGIN_COOKIES onto g_loginUser. If a cookie is missing from the jar, the stored value stays. The returned object stays the same instance while the stored text is unchanged.

The refresh flow in UserService puts the new refresh_token on the in-memory object only. That object is dropped whenever the cached text changes and is re-parsed, so it also needs to call setLoginUser to persist it. A test should check three things: a changed jar cookie appears in getLoginUser, a non-login cookie is not copied, and repeated calls return the same object.